On the account area's titled screens, content that expects the column scope, such as the About body, never renders. Only content taking just the composer is drawn, so the About screen shows a title and nothing else. Both kinds of content should render inside the screen's scrolling column.

Right now titledScreen draws the title in a Column and then calls content only if it casts to Function2<Composer, Int, Any?>, passing currentComposer and 0. A lambda that takes the column scope as a receiver has a different arity, so the safe cast yields null and the call is silently skipped. That is probably why the About body is missing: it is written against the column scope. Adding a second cast for the scoped shape inline would work. But MaterialCalls.slot already handles slot lambdas of either shape, so I would rather pass it content and `this`, the column scope, and keep the dispatch in one place.

Once that call is in, the currentComposer import is unused and can go, and the header comment should say that content gets the scope when it takes one. I still need to check how slot behaves when content matches neither shape. A test should render titledScreen with a scoped lambda and with a composer-only lambda, and check that both bodies appear under the title.